The pest details screen leaks an open network stream whenever a user shares a page. The thumbnail image is downloaded from the page URL and decoded, but the stream is never closed. Each share should release the connection once the bitmap has been read.

There are two share paths in this activity: one with an empty description and one that strips HTML tags from details.synopsis. Both create a URL from webpageUrl, call url.openStream(), and pass the stream straight to BitmapFactory.decodeStream. The stream is never closed. If decoding throws, or even when it succeeds, the socket and stream stay open until garbage collection, and repeated shares pile them up. I'll wrap openStream in try-with-resources in both places and declare bitmap before the block so the later createScaledBitmap call can still use it. A manual close in a finally block would also work, but it is wordier and easier to get wrong. Try-with-resources needs Java 7 language support, and I expect the build already allows it.

I'm not changing the behaviour around decoding. If decodeStream returns null, the scaling step still gets null, just as it does now. Exceptions from openStream should still reach whatever handler already encloses this code, so I'll check that. A test should confirm the stream is closed after a successful decode and also when decoding throws.